The panorama feature lays out its image tiles wrongly and can crash. Each tile is as wide as the screen's height rather than the configured cell width. If the feature's data is incomplete, playing or stopping it can run past the tiles that exist. Offscreen tiles also get the wrong vertical positions when their bitmaps are released. Tiles should be sized and tracked correctly so memory is freed where it should be.

At present the constructor builds each tile's LinearLayout.LayoutParams with size.y, the display height, as the width. That looks like a mix-up, so I use cellSize.width, to match the cellSize.height already used for the height. The play and release loops count up to images.length() while indexing into tiles. The comment I'm adding says that if a key was missing the constructor made no tiles, so images.length() can be larger than tiles.size() and tiles.get(i) would throw. Looping over tiles.size() bounds both loops by what was actually built, which is simpler than re-checking the JSON.

In the release loop, top only advances inside the else branch. It never grows while top < size.y holds, so it is probably never reaching the screen height and later tiles would not be cleared. Moving the increment after the if/else makes top track each tile's position. A test should check tile width equals cellSize.width, that play and release with missing keys don't throw, and that only tiles starting past the screen height lose their background.